A line drawn through GLDrawer ignores the width the caller asks for and always comes out at one fixed thickness. It also sits at the wrong depth, because its level is multiplied by the scale. Lines should be drawn in the requested width and at the same display level a circle uses, so they layer correctly with other shapes.

In the line-drawing method of GLDrawer, the endpoints are mapped to screen space with left/top offsets and scale, which is right for x and y. The z coordinate, though, is computed as displayLevelZ * scale. The depth therefore changes with the zoom factor, and the line can end up in front of or behind shapes it should share a level with. The test's wording, "on its level as a circle is", suggests the circle path uses displayLevelZ directly, though I still need to confirm that. Separately, glLineWidth is called with a hard-coded 4.0f even though the method has a width available.

The fix is to use displayLevelZ unscaled for both vertices and to pass width to glLineWidth. A test with a proxy GL10 can pin this down. It should record the value given to glLineWidth and check that it equals the requested width. It should also read the z values from the vertex buffer passed to glVertexPointer and check that they equal the level, using a scale other than 1 so the old multiplication would show.